Scheduling and sending a campaign from the wizard runs through two separate code paths that have drifted apart: they show different warnings and apply slightly different 30-second cutoffs. There should be one path, so scheduling behaves the same and reports problems consistently wherever it is triggered.

The view model's `schedule(sendNow, onCreated)` duplicates what `ScheduleAction` does. For a scheduled send it computes the time, rejects anything earlier than now plus 30_000 ms with a `flash` message, stores `scheduledAt`, then runs `CreateCampaign`. Its own doc comment already calls it "ScheduleAction", so the extra copy is redundant. I will delete it and make `ScheduleAction` the only entry point. That means fixing `ScheduleAction` itself: it launches with `block = CreateCampaign(...)` instead of invoking it inside a launch lambda, and it writes its warning to `error` rather than to `flash`, which the view model uses for these messages.

There are edge cases. `ScheduleAction` requires strictly more than now plus 30_000, while the old method accepted exactly that value. Its message text also differs. Any UI caller of `schedule()` probably needs to be pointed at `ScheduleAction`, and I still need to check for them. Tests should cover the exact 30-second boundary, that `flash` is set on rejection, that `scheduledAt` is stored before creation starts, and that the send-now path creates with `true`.